The tile type goes by three names across the code base. There is the class Tile and two type aliases for it, MapTile and TileInfo. The map view, its callback interface, the tile comparator, the cache task, the database reader and the layers each use whichever name they picked. Readers cannot tell whether these are different types, and search or refactoring tools find only part of the uses. I want every place to use the single class name and the aliases to go away, so there is one obvious name for a tile. Behaviour must not change.

Tile has a constructor taking layer, x, y and zoom. After it, the same file declares typealias MapTile = Tile and typealias TileInfo = Tile. Since these are aliases and not distinct types, the compiler treats all three names as identical. Code works whichever one is written. The screen map view uses TileInfo everywhere. That covers drawTile, the overlay tile built inside it, the tile list assembled in the visible-tile loop, handleMessage, the overlay-to-base substitution in handleMessage, and isTileVisible. Other parts of the code lean towards MapTile, such as TileDbReader.loadTileBitmapFor, TileDownloadTask2, LocalCacheLayer.createTileTask, the renderer and MapCacheTask's callbacks.

No bug comes from this. The problem is readability. Someone reading handleMessage(type, tile: TileInfo) reasonably assumes TileInfo is a separate metadata type. A search for usages of Tile misses every call site written against an alias. I could have kept one alias and dropped the other, but that leaves the same split between declaration and use. Renaming the class to TileInfo would change more and gives a worse name. The simplest, clearest result is to write Tile everywhere and delete both aliases.

In this view the change is purely a substitution of the type name. The logic stays put. drawTile still returns false for a null or recycled bitmap. The overlay tile is still built only when tiledOverlay is set, the tile's layer is not the overlay, and isTileVisible passes. handleMessage still ignores messages from other zoom levels and still redirects an overlay tile to its base tile on tiledMapLayer before loading and drawing. The override in the view has to match TileMapViewInterface.handleMessage, so the interface changes along with it. The interface in turn overrides TileCallback, whose signature probably needs the same rename too.

Deleting the aliases is the step that can break the build. Any file that still names MapTile or TileInfo stops compiling. So I update every file that refers to either name: the TileComparator generic parameter and its ring and compare methods, the database reader, the download task constructor, the local cache layer, the image renderer's tile construction, and MapCacheTask's onTileLoaded, onTileError and tile creation. Files I have not opened yet, probably TileTask2, TileLoader, TileCallback and other TiledMapLayer subclasses, need a search for both names. Imports may also refer to the aliases and would need fixing. Grepping for MapTile and TileInfo across the project is the check that I am done.

There is nothing new to test because behaviour is unchanged. A clean compile with the aliases removed is the main proof. The existing tests for tile ordering by ring distance, cache counting and the view's tile loading should pass unmodified, apart from any test sources that still use the old names and have to be renamed the same way.